ApiEndpoints.searchQuery and ApiEndpoints.pageNumber are misleading names. They carry the name of the file being downloaded and the share target (0 WhatsApp, 1 Instagram, 2 Facebook, 3 generic share) that the download-complete handling reads. They should be renamed to say what they hold, so readers don't assume paging or search is involved.

Today downloadClick in Detail_Activity either shares an existing file to WhatsApp or starts a DownloadTask. In the download case it stores videoName in ApiEndpoints.searchQuery and sets ApiEndpoints.pageNumber to 0. Despite their names, these statics hold the pending download's file name and the share target that DownloadCompleteReceiver reads when the download ends. Case 0 builds its path from the stored name. The names suggest search paging, and the doc comment here repeats that wrong idea by calling it a search query reset to page 0.

I'll rename the two fields in ApiEndpoints to downloadFileName and shareTarget rather than adding new fields beside the old ones. Two sets of fields for one meaning would invite drift. A plain rename keeps the behaviour and the 0–3 share-target numbering unchanged. Every writer and reader has to follow: this activity, each click handler in NewDetail_Activity, the receiver (probably worth checking for any other users), and VideoDetailTest. The test already checks the tag after each button and its reset to 0 after a finished download whose file is gone; it only needs the new names. I'll also reword the comment here.